The in-travel-mode screen has no way to show its own information banners. The existing remote banner config covers traffic info, purchase and timetable. We want a general in-travel-mode banner and a second-class-calm banner for travel mode, so messaging there can be managed remotely without an app release.

Today the banner repository interface exposes one getter per remotely configured banner, such as the traffic-info-is-down banner, the commuter card purchase banner, the purchase second-class-calm banner and the timetable banner. Each returns a Single of an Optional InformationBanner. In the implementation each getter just calls getEnabledBanner with a string key constant. The in-travel-mode flow has nothing of its own, so it can only reuse banners meant for other screens. I'll add two getters to the interface, one for a general ITM banner and one for an ITM second-class-calm banner. Both keep the same Single<Optional<InformationBanner>> shape.

I could have passed the key in as a parameter, but I'm keeping one named getter per banner because the interface already works that way. That also keeps the config key strings inside the implementation. The implementation needs two new key constants and two overrides that delegate to getEnabledBanner. I'd still check any fakes or test doubles of the interface, since they probably need the new methods. A test should confirm that each getter reads its own key, and that a banner that is disabled or missing comes back as an empty Optional.